The fragment members injectors, starting with the one for AnswerCommentFragment, are typed against the unclear names a_2 (imported from lf) and bg.a_2, not the injection types the rest of the project expects. The injector should be declared as a Dagger MembersInjector of the fragment and take a standard javax.inject.Provider of the view-model factory. That way it matches the other fragment injectors and reads clearly.

Right now AnswerCommentFragment_MembersInjector implements lf.a_2 of the fragment. It holds a bg.a_2 of ViewModelProvider.Factory, which it takes in both the constructor and the static create method. From how they are used, these probably play the roles of Dagger's MembersInjector and javax.inject.Provider, but the names say nothing. Any caller typed against the real Dagger interfaces would not line up with them. I'm replacing the import with dagger.MembersInjector. I'm also changing the field, the constructor parameter and create's parameter to javax.inject.Provider, and create's return type to MembersInjector. The class is still built the same way from the same single provider, and the type parameter stays the same. I'm writing the Provider fully qualified instead of importing it, so it stays apart from the now-unused bg name.

The sibling injectors in the same area need the same edit so every fragment agrees: ChooseCityFragment, BuyInCreditFragment, AcessoriesFragment, CommentsThingsFragment, ChooseDeliveryFragment and CreateCommentFragment. BaseFragment_MembersInjector and the component code that calls create still need checking, because they probably still pass bg.a_2 instances. A test should check that create accepts a javax.inject.Provider. It should also check that injecting sets the fragment's view-model factory before the fragment asks for its view model.